Activating a sales token gives wrong results when the server rejects it with an error response. Only codes 410 and 411 produce a status. A token the server doesn't know (400) or a 401 leaves the screen stuck on loading, and any other code does the same. The same rejection reported through a thrown exception already gets the right status, so the outcome depends on how the failure arrives. An unknown token should get the 400 state, which sends the customer to the cart. Other codes should surface an error. The push subscribe and update calls should also report failed responses instead of staying on loading.

In the sales token activation flow, when the response carries an error body, the code logs the analytics issue and parses the error. It then switches on the parsed code with branches for 410 and 411 only. For any other code nothing is emitted after the initial Loading, and the existing comment says so. The catch block right below already handles 400, 401, 410 and 411 by emitting a Success with the matching status code. So the same server answer lands differently depending on whether it comes back as an error response or as an exception. The error-response case is the one that leaves the UI hanging.

The fix is to bring the error-body `when` in line with the catch. I'm adding 400 and 401 branches that emit a Success wrapping a `SalesTokenActivateStatus` with `ERROR_STATE_400` or `ERROR_STATE_401` and the parsed message, matching how 410 and 411 already work. I'm also adding an `else` that emits a `BaseResult.Error` built from the parsed message, falling back to "Network Error" when that message is null, so no code ends on Loading. I could push every non-success status through the Error path and let the view model sort out the codes. But the screen already keys off these state codes, so mapping them here keeps the two paths consistent. I'm also updating the comment so it states the new mapping.

While I'm in that catch, it catches plain `Exception`, which also swallows coroutine cancellation and then tries to emit from a cancelled flow. I'm rethrowing `CancellationException` first, which means importing it from kotlinx.coroutines.

The push calls have a similar hole. `pushSubscribe`, the call after it, and `pushUpdate` emit Success only when `response.body()` is non-null. A non-successful response has no body there, so the flow ends on Loading with no Error. After the body check, each one needs to parse the error response when `isSuccessful` is false and emit an Error with the parsed message or "Network Error". A failed response gives no Success, so it emits only the Error. A successful response with a null body still emits only Loading, and I'm rewording the comment on `pushSubscribe` to say that precisely rather than implying it applies to any null body. Whatever collects these flows probably already handles Error, since the catch blocks emit it, but that is worth a glance.

For tests, the important case is the one that motivated this: activating an unknown token such as "ST-NO-SUCH" through the main view model should leave `salesTokenActivationStatus` with `ERROR_STATE_400`. That sits next to the existing 411 test, which checks both the state code and the message. It would also be worth checking that an unmapped code produces an Error rather than a stalled Loading, and that a failed push subscribe or update reaches an Error.